In ChipClickListener, the kind 3 branch for ReplyListFragment does not build: it imports actions.FragmentActions and calls a static Base2Fragment.showSignInDialog with an extra trailing argument, and neither matches the project. The branch should open the sign-in dialog with the same flags and follow-up action.

Today the kind 3 branch casts the target to ReplyListFragment and calls Base2Fragment.showSignInDialog as a static helper. It passes the fragment, true, false, a FragmentActions(fragment, 8) object and a trailing 2, which looks like a default-argument mask. The import points at actions.FragmentActions, which the project probably lacks. The class that plays that role here appears to be app.dialog.ScreenActionHandler. I'll import it under the old name so the rest of the file reads the same. I'll call showSignInDialog on the fragment itself with the two booleans and a trailing lambda, and drop the mask argument.

The lambda just forwards its argument to FragmentActions(fragment, 8). That works only if ScreenActionHandler is callable, which I still need to check. I also need to confirm that the instance showSignInDialog takes a function as its last parameter. Other files in this pass rename symbols the same way, so the other branches here likely need a look too. A test should check that kind 3 opens the sign-in dialog with true and false, and that the callback reaches handler kind 8 for that fragment.